The help screen's word wrapping misbehaves near the end of the text and after forced line breaks. A stale lookahead character carries over into the last words and can make them be handled as image markers. A new line also starts with a nonzero width even when nothing was placed on it. Wrapping should be correct all the way to the end of the text.

In the wrapping loop of HelpScreen, prevWord holds the character after the current delimiter, and it is only reassigned when delimiterPos < text.length() - 3. For the last few words, prevWord keeps whatever the previous iteration found. That stale value is compared to imgIndictor, so a word near the end can be wrongly dropped or kept. I reset prevWord to an empty string at the top of every iteration, so near the end the comparison sees no lookahead at all. I prefer that to widening the bounds check, which would risk reading past the end of the string.

The other problem is in the forced-break branch. It always sets currentLineWidth to wordWidth, even when the word is not appended to lineBuffer. In that case the fresh line is empty but already counts the word's width, so later words wrap too early. I make the width depend on whether lineBuffer actually holds anything. A test should wrap text whose last word follows an image marker, and a case where a marker forces a break, then check the line breaks.